The ball swing animation in the lucky refresh header is hard to follow because of its naming. The field holding how far each ball moves is called `ins`, and the two animators are `oneaAnim` and `twoaAnim`, which look like typos. Anyone reading or tuning the animation has to work out what these mean from context. The names should say what they are: the swing offset, and one animator per ball. The comments should use the same names. The animation itself, meaning distances, timing, repetition and mirroring, must behave exactly as it does now.

Right now `LuckyRefreshBallAnimView` keeps a private int `ins`, starting at 15. The three-argument constructor overwrites it with 15dp in pixels from `DensityUtil.dip2px`, before `init()` runs. `initAnimator` then builds two `translationX` animators. The first goes 0, -ins, 0, ins, 0 and the second is its mirror. Both repeat forever and play together in an `AnimatorSet` with a 2000 ms duration. Nothing here is broken. The problem is readability: `ins` says nothing about its role, and `oneaAnim`/`twoaAnim` read like misspellings of "one ball" and "two ball". The comments about ordering before `init()` and about the keyframe shape also quote `ins`. So I'm renaming the field to `swingDistance` and the animators to `oneBallAnim` and `twoBallAnim`, and rewording those comments to match.

I'm keeping this a pure rename instead of turning the 15dp into a named constant or reworking the keyframes. The constructor comment warns that the value is copied into the keyframes when the animator is built, so the field-then-init order matters. Moving the computation around could break that. Leaving the structure alone keeps the change easy to review.

I also want to drop the `(int)` cast on the `dip2px` result. That only works if `dip2px` already returns an int, which is probably the case but needs checking in `DensityUtil`. If it returns a float, the cast has to stay or this won't compile. The field is private, but I still need to find every use of `ins` in this class, not just the ones in the constructor and `initAnimator`. A test or a quick check should confirm that both balls still swing by the same pixel distance, mirror each other, repeat forever and keep the same cycle duration. The visible behavior should be identical.